The preference activity base class forwards its lifecycle and content-view calls to the AppCompat delegate through single-letter methods such as h(), a(), b(), d(), e(), f() and g(). It is unclear what each call does, and the overloaded a/b pairs are easy to mix up. These names probably don't match the delegate's public API, so the class may not build against the support library. Each forwarding call should use the delegate's real, descriptive method, keeping the same order and behaviour, so the class compiles and can be read and maintained safely.

The class is a PreferenceActivity that gets AppCompat behaviour by routing calls through getDelegate(). In onCreate it calls h() and then a(savedInstanceState) before super.onCreate. The other overrides then forward to the delegate. onPostCreate uses b(bundle), getSupportActionBar uses a(), getMenuInflater uses b(), and setContentView(int) uses b(int). The setContentView and addContentView variants that take a view and params use a(view, params) and b(view, params). onPostResume, onStop, onDestroy and invalidateOptionsMenu use e(), d(), g() and f(). The same letter does unrelated work depending on the argument types, so getting one wrong would compile silently and send a call to the wrong place.

I will map each call by its position and signature. h() becomes installViewFactory and a(bundle) becomes onCreate. b(bundle) becomes onPostCreate, a() becomes getSupportActionBar and b() becomes getMenuInflater. b(int) and a(view, params) both become setContentView, and b(view, params) becomes addContentView. e(), d(), g() and f() become onPostResume, onStop, onDestroy and invalidateOptionsMenu. Renaming the calls in place is the smallest change. I don't want to restructure the class or wrap the delegate differently, because only the names are wrong. The order matters. installViewFactory must still run before the delegate's onCreate, and both must run before super.onCreate, as the existing comment says. The setContentView overrides must keep avoiding super.

The project carries the same kind of unclear names elsewhere, and those need the same treatment. ActionBar calls like a(...) become setTitle or setDisplayHomeAsUpEnabled, and ViewPager's a(int, boolean) becomes setCurrentItem. The v4 imports v, y and ae become FragmentManager, FragmentStatePagerAdapter and NavUtils. I still need to check that every remaining caller compiles. A test should confirm that a subclass starts, gets a non-null support action bar, and shows its layout through setContentView. It should also confirm that invalidateOptionsMenu rebuilds the menu and that stop and destroy run without errors.